SEI user data set while streaming comes out malformed. If the data is shorter than the maximum, or is changed mid-stream, the trailing 0x80 does not follow the declared payload size, leaving zero or stale bytes in between. If the encoder id differs from the first call, the header is wrong too. A key frame can also go out without its SEI block when SEI is set mid-frame. Separately, pausing before any key frame has been cached pushes an empty cached frame every second. Wanted: every key-frame SEI declares exactly what it carries, and pause repeats only a real key frame.

Today `setSeiData` allocates `mSeiData` only on the first call. It sizes it for `SEI_DATA_MAX_SIZE` using that call's `count`, and copies in the H.264 or H.265 header that matches that call's `encoderId`. Later calls reuse the buffer and leave the header alone. The payload-size bytes are written from the current `lenth`. After copying the UUID and data, though, the index always advances by `SEI_DATA_MAX_SIZE - UUID_SEI.length`, so the 0x80 stop bits land at a fixed spot. Between the real data and that spot are zeros or bytes left over from an earlier, longer call. A decoder that trusts the declared size then finds no 0x80 where it should be. A second call with a different `count` or codec also disagrees with the first layout.

The straightforward fix is to build the buffer fresh on every call from this call's `encoderId`, `count` and `lenth`, and to advance by `lenth - UUID_SEI.length` so the trailing byte follows the declared size. I considered keeping one max-size buffer and tracking a used length beside it. That would mean every reader has to respect that length, and the header would still need rewriting per codec. `setSeiData` is called rarely, so one small allocation per call costs nothing. Replacing the reference alone does not keep readers from a half-filled block, since the new array is assigned to `mSeiData` before it is filled. I still need to check that the key-frame path reads `mSeiData` under `mutex` the way I expect. The clamp to `SEI_DATA_MAX_SIZE` stays, so an oversized call still truncates and still fits the room reserved before a key frame.

In the write loop, the key-frame branch checks `null != mSeiData` outside the lock. If SEI is set just after the key frame was copied into `NewOutBuffer` under the lock, this check passes while `NewLength` is zero or describes an older frame. The branch then writes nothing useful, and the frame goes out without its SEI block. Only `NewLength > 0`, which is set under the lock, tells me a combined buffer was actually built for this frame. I'll test that instead, so SEI that arrives late simply waits for the next key frame.

For pause, `mLastKeyFrame` is created with `outBufferSize` capacity before any frame is seen. The paused branch bumps its pts by a second and re-sends it. If pause comes before the first key frame, that sends a cached frame holding no real key frame. I'll mark `dataSize` as 0 right after construction and skip the repeat while it stays 0. `bNeedDropNoKeyFrame` is still set first, so resuming still waits for a key frame.

Other files move with this: `mState` and `mIsNeedReleaseResource` become volatile so the paused loop sees state changes. `resume` clears the release flag. In the Pusher, the loop over video tracks that picked an `mEncodeId` for the SEI data is being reworked. The new per-call encoderId in `setSeiData` probably depends on that, and it still needs a look.

Tests should pin two things. First, an H.265 stream where a short SEI is set, then a 300-byte one. The short key frame should declare 22 (16 UUID plus 6 data) with 0x80 right after. The long one should declare 0xFF then 61, with 0x80 at offset 9+316. Second, a pusher paused before any frame is drawn should produce an output file with no video packets.